The new-puzzle screen's code has small readability problems that make the permission and file handling harder to follow. In `checkPermissions`, the two storage permission results have names that do not say which is write and which is read. An `orientation` field is declared and never used. One path helper computes the parent directory, tests it for null, and then looks it up a second time. The camera permission click listener has similar clutter. The code should read clearly while behaving exactly as it does now.

In `NewPuzzleActivity.checkPermissions`, the write and read external storage results are stored in `storagePermission` and `storagePermission2`. Each is compared to `PERMISSION_GRANTED`, and when it is not granted the matching permission is added to `listPermissionsNeeded`. The "2" suffix hides which variable is which, so I'm renaming them to `writeStoragePermission` and `readStoragePermission`. The checks and the order they are added stay the same. The class also has a `final int orientation` set to `SCREEN_ORIENTATION_PORTRAIT`. I expect it has no readers, but I'll search the class to confirm before deleting it. If that was its only use, the `ActivityInfo` import may become unused and should be checked.

In the path-splitting code, `fParent` comes from `f.getParentFile()` and is null-checked, yet the body calls `f.getParentFile()` again. I'll use `fParent` there instead. The result is the same, and the null check now clearly protects the value that is actually used.

In `CameraPermissionClickListener`, I'm replacing the string literal "android.permission.CAMERA" with `Manifest.permission.CAMERA` in both the permissions array and the rationale check. I'm also importing `AlertDialog` so it no longer needs the full package name. The permission request, the request code 1, and the dialog text stay the same. None of this should change behavior, so no new tests are needed. A quick manual run should confirm that the permission prompts still appear, the rationale dialog still shows, and image paths are still split correctly.